Video item cards ignore the light theme's background colour. When both light and dark theming are configured, the card background always uses the dark theme's colour, even in light mode. The card should use each theme's own background colour, so that host apps get the light-mode look they configured.

Right now setColor in the video item view holder checks only that Sharing.lightTheming is non-null. Inside the Sharing.darkTheming let block it then passes theming.backgroundTheme.viewColorId for both colour arguments to HelperSDK.helperUI.changeCardBackgroundColor. The light theme's value is never read. Whatever getDarkMode() returns, the card gets the dark background. The comment above it even states this behaviour.

I'll turn the null check into a let that binds lightTheming. I'll pass lightTheming.backgroundTheme.viewColorId as the light argument and keep the dark one from theming. This keeps the rule that colours apply only when both themes are set, and it avoids a second nullable read of Sharing.lightTheming. If either theme is null, nothing changes and the card keeps its default. I should update the comment to match. Other delegate adapters probably set card colours the same way and still need a look for the same mistake. A test should set different light and dark background ids and check that changeCardBackgroundColor receives the light id as its light argument and the dark id as its dark argument.